When a conference call ends while logic events are still arriving, the SDK can crash with a null session. This happens if a conference description update comes in after the call finishes, or if a queued "user connected" callback runs on the main thread after cleanup. Late events should be ignored safely, and listeners should still get the correct last-joined user.

Today OnConfDescriptUpdate calls cm.currentCallSession.updateMeetingSession() with no check. If OnCallFinish has already cleared the session, that dereference throws. In the conference-user-connected path, the posted CallManager.Function reads cm.currentCallSession.getMeetingInfo().lastJoinedUser only when the main thread runs it. The call can finish before then and leave currentCallSession null, so the listener crashes or sees stale state. For the description update, I'll return early with an error log when the session is null. Skipping the update is fine there because there is no session left to refresh. For the connected callback, I'll read lastJoinedUser into a final local before posting, while the session is known to exist, and hand that value to onConferenceUserConnected. Null-checking inside the posted callback would throw away a notification the listener should get.

The test should register a listener on the main looper and start a call with type 3 and member 1002. It then fails that member, fires OnConfUserConnected(false), OnCallFinish, then OnConfDescriptUpdate. After idling, the listener should have received exactly "1002", with no exception.